The logging helper used across the main page and scan screens is named Logger9, which tells readers nothing about its purpose. Give it a descriptive name that marks it as the phone manager's logger, and use that name consistently at every call site. Logging behaviour must not change.

UpdateScoreAction logs the incoming score through Logger9.debug with the "MainPageFragment" tag before posting work to the main handler. The same helper is called from ReStartScanAction, ScoreUpdateAction, refreshScanResult, OptingViewDelegate and ScanAnimationViewDelegateNew. Its name is unclear and hides its role. I am renaming the logger class itself and updating every import and call site. Wrapping it in a new alias would leave two names for one logger.

This is a pure rename. The tags, the message text and the debug or debugLazy methods stay exactly as they are. I only swap the import and the receiver. Other files change too, so I still need a project-wide search to confirm no Logger9 reference is left, including any lazy variants or static imports. No test can observe behaviour here. A successful compile, with log output unchanged on a scan and optimise run, is the check that matters.